When the activity loads the saved software version or the game options, the file opened with openFileInput is never closed. Each load leaks a file handle. These files should be closed reliably after reading, even when the read fails with an exception.

Right now loadVersion and loadOptionsFile each open a FileInputStream via openFileInput inside a plain try block. They wrap it in an ObjectInputStream, read the object, and catch ClassNotFoundException and IOException. Nothing ever closes the stream. On success the handle stays open until garbage collection, and an exception from readObject or a bad cast path skips any cleanup. Because these loads can run repeatedly over the activity's life, the handles add up.

I'll switch both to try-with-resources on the FileInputStream. That is less noisy than a finally block with its own null check and nested close exception handling. The existing catch clauses still apply, and an IOException thrown by close lands in the same handler. I keep the ObjectInputStream unmanaged. Closing the underlying stream is enough, since it holds no other native resource. A test should confirm the version and options still load correctly and that a missing or corrupt file still yields the current fallback result.